The live view's touch handling misbehaves in several related ways. A slow drag made of many small steps is still treated as a tap. A gesture the system cancels, for example when a parent takes the touch, is not settled the way a release is. A press that did not lead to a click can leave the cover's pressed state set, so a later release fires a click nobody pressed for. One scroll path also leaves the page a pixel off. Taps, drags and cancels should each behave predictably.

In the first touch handler, ACTION_UP feeds the velocityTracker and settles the page, but ACTION_CANCEL has no case of its own. A cancelled swipe therefore skips the release logic and the page may be left between screens. I'll let ACTION_CANCEL fall through into ACTION_UP. SingleLiveView gets the same fall-through so the two views stay consistent.

Move detection in the second handler calls isMoved with the delta from lastRawX/lastRawY. Those are the coordinates of the previous event, so a slow drag whose steps each stay under the threshold never sets moved, even after travelling far. I'll record downRawX/downRawY on ACTION_DOWN and pass the total displacement from the down point to isMoved. moveX/moveY still serve the incremental move itself. For the cover, I'll clear coverPressed when a press starts, before the checks that ignore presses while the frame layout is visible or the cover or its add button is hidden. Without that, a press that missed the button or was ignored can carry a stale true into a later release; SingleLiveView does the same with isCoverPressed. I should still confirm that ACTION_CANCEL actually clears the flag in both views.

In the scroll branch that force-finishes the scroller, the second startScroll overrides the first and moves by -1, so the page ends one pixel off. Making it a zero-distance, zero-duration scroll stops the scroller at the current position with no shift. Tests should check three things. A slow drag with sub-threshold steps but a large total counts as moved. A cancel mid-swipe settles the page like a release. A click fires only when the press and the release both hit the add button within one gesture.